In TalkViewModel and the other view models, the Result helpers (map, toResult, zip) are called as extension functions. At a glance it is unclear which map is Result's and which is a plain collection map. The helpers should be called as plain functions, with the receiver passed as the first argument. State updates must behave exactly as they do now.

Today TalkViewModel imports map, toResult and zip straight from app.helper. In LoadOk it calls action.result.toResult(). After a send it calls state.list.map(TalkMessageMutator(result)). In LoadMoreOk it calls Result.zip with the current list, the converted new result and MessageListMerger. The zip helper hangs off Result's companion, and map reads just like collection map. In PopularProfileViewModel a Result map wraps a List map, so the two are easy to mix up. I want each helper imported through its file-level holder, ResultKt, and called as a plain function with every receiver written out. That means toResult(x), map(list, mutator), and zip(Result.Companion, old, new, merger). Argument order matters most for zip. The companion comes first, then the existing list, then the incoming page, and the merger goes last, so old items stay ahead of new ones.

The same rewrite applies in the NorreLia, SkipList, PopularProfile and ProfileEdit view models. Two other extension helpers there, toHeaderFromProfile and toTarget, get the same treatment. I should probably check that every remaining call site still resolves.

Tests should confirm nothing changes. LoadOk sets list and clears isForceScrollTop. A successful send maps the list, sets isForceScrollTop to true and clears isSending. LoadMoreOk merges in the same order as before.